The charged battleaxe throw hits far too hard. It deals 10 damage to the first mob in its path. It should deal 5, so that throwing stays a ranged utility and does not outclass melee. The axe should still strike only once and return to the inventory.

In BattleaxeThrowHooks, the throw picks the first valid candidate and calls the damage method with a hard-coded 10.0F, using the display as the direct source and the player as the owner. I'm lowering this to 5 and moving the value into a named THROW_DAMAGE constant rather than swapping one literal for another, so the tuning sits in one visible place. The toxin impact trigger, the sound and the first-candidate-only rule stay as they are.

Two tests assume 10 damage. In ArctanianBattleaxeTest, the 30-health mob should now end at 25 after the hit and stay at 25 once the axe is back ("struck once only"), and the test name should say five. The cooldown check is unchanged. BatsDraupnirTest only bounds the target's health from above, so its threshold moves from 90 to 95, while the slowness assertions stay. ArctanianBattleaxeTest pins both the new amount and the single hit.